Reminders have no way to set a repeat: every N days, weeks on chosen weekdays, months or years, up to an end date. A repeat dialog is wanted from the reminder screen. Once its pending focus change has been handled, it needs to close itself.

Today IndexedRunnable has one job. Its run() casts target to Alarm and inserts it through the password DAO of RenvoVoRoomDatabase, which is kind 13 work queued on DbRestore's executor. The new RepeatDialogFragment builds an androidx AlertDialog and keeps a focusView. I probably need to post a Runnable that dismisses that dialog after the focus change it triggers has run. Writing a separate Runnable class or an anonymous one is possible, but this class already carries a kind and an Object target, so another kind fits the existing pattern.

Kind 9 will cast target to androidx.appcompat.app.AlertDialog, call dismiss(), and return early so the password insert never runs for it. Every other kind still falls through to the insert, exactly as before. The class comment needs updating to describe both kinds.

A test should check two things. A kind 9 instance dismisses its dialog and never touches the database. A kind 13 instance still inserts the Alarm.